Upgrading ExoPlayer breaks the offline download setup in OfflineDownloadManager: DownloaderConstructorHelper is no longer available in the newer library, so the download manager cannot be built. Downloads should keep working as before, writing media into the same cache from the HTTP upstream.

Right now OfflineDownloadManager builds its DefaultDownloaderFactory from a DownloaderConstructorHelper that wraps getCache() and a DefaultHttpDataSourceFactory created with the app's userAgent. After the ExoPlayer bump that helper class is gone, so both the import and the construction fail. The rest of the project is moving along the same path: ExoPlayerFactory becomes SimpleExoPlayer.Builder, AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and ExtractorMediaSource becomes ProgressiveMediaSource.

I'll pass the factory a CacheDataSource.Factory configured with the same cache and the same HTTP upstream factory. That keeps the two inputs that matter unchanged. I'm not adding other settings, such as a cache key factory or flags, because the old helper call set none. I still need to check that CacheDataSource is imported, since the other imports aren't visible here, and that this constructor overload exists in the library version we're moving to. A test should confirm that a download started through the DownloadManager fills the cache and then plays back offline.